The handler for account changes (inviter's code, name, avatar, password, deletion) carries its own copy of the refusal handling and profile plumbing that the general profile response handler already has. Refusals from the server should behave the same in both places and be maintained once.

Today CodeResponseHandler implements ApiCallback directly, stores its own Profile, and has its own onRefused that dismisses profile.loadingDialog and shows the message in a long Toast. ProfileResponseHandler already holds a Profile and takes the same (profile, kind) constructor arguments, so it probably already handles refusals the same way. Keeping two copies invites drift. I'll make CodeResponseHandler extend ProfileResponseHandler, pass profile and kind to super, and drop the duplicated onRefused and profile field. A subclass fits better than a shared helper because the constructors already line up.

The success path still reads profile, including the case 5 signOut, so ProfileResponseHandler's profile field has to become protected. I keep the local kind field because the switch depends on it. I still need to confirm that the inherited onRefused really dismisses the loading dialog. A test should check that a refusal dismisses the dialog and shows the message, and that each of cases 1 to 5 still works on success.